The order-recovery screen still calls its backend endpoints with plain http URLs: placing a recovery booking, loading the user's profile, fetching the available recovery time slots, and requesting the upload token for photos. Other screens in the app (login, registration, profile editing, recovery records, logout, cleaning orders) build their request URLs the same way. All of these calls should go to the same hosts and paths over https, so the app talks to its API over one consistent scheme. Request behaviour, headers, parameters and response handling should otherwise stay as they are.

In OrderRecoverActivity, four methods each build a RequestParams from a hard-coded literal URL that starts with "http://": orderHttpRequset for BespeakRecovery, getUserRequest for getUserinfo, getTimeSoftRequest for GetTimeSolt, and notifyUserWithPhoto for GetUpLoadToken. Each then adds the Authorization header from CommonUtils and, except notifyUserWithPhoto, its body parameters, and hands the request to x.http() with a HttpCommonCallBack. The scheme is the only thing I need to move. The host, path, header and parameters stay as they are.

The code suggests an alternative: pull the base URL into one shared constant so the scheme lives in one place. Every screen repeats the same pattern, though, and the call sites even use different hosts. Folding them together would be a wider refactor with more risk than this change needs. So I edit the scheme in each literal directly and keep the diff mechanical. The same edit has to land in the other screens that build URLs this way, such as LoginActivity, Register3Fragment, SettingActivity, FragmentMine, FragmentWaitRecover, FragmentHaveRecover, PersonalInformationActivity, MyHeadInformationActivity and CleanOrderConfirmActivity. Any remaining "http://api" literals elsewhere still need a search so none is missed.

I also have to check edge cases. The hosts must actually answer over https. The app's network configuration and the xUtils client must accept the certificate. Redirects or image URLs returned by these endpoints may still use http, and they will probably need a look separately. A test should confirm that each of the four requests in this activity, and the ones in the other screens, is issued to an https URL with an unchanged path and parameters. It should also confirm that the callbacks still parse PersonalModel, OrderRecoverListModel and String responses as before.